The header-injecting interceptor calls OkHttp's request builder and chain through short, unclear method names (h, a, b) that are not the library's public API. It should use OkHttp's documented calls, so the code is readable and builds against the library, while the headers added stay the same.

Right now intercept gets a builder with chain.request().h(), adds each supplied entry with builder.a(key, value), builds with builder.b(), and forwards with chain.b(request). Those names say nothing about what they do, and OkHttp's public Request, Request.Builder and Chain types expose newBuilder, addHeader, build and proceed instead. I'll map each call to its public counterpart. I use addHeader rather than header for the two-argument call because it appends, and header would replace an existing value. That matches what the sibling interceptors, SEADHubInjector and SeadDisplayAdsInjector, move to. The filtering stays as it is: a null map adds nothing, and entries with a null or empty key or value are skipped.

The same renaming has to happen across the other interceptors and in JsonUtils' Gson and JsonReader calls, or the module won't be consistent. A test should run the interceptor with a supplier map and check three things. Non-empty entries arrive as headers. Empty or null keys and values are dropped. The request still reaches proceed when the map is null.